On the XK project form, the org picker and the book type picker list every row, including ones that are disabled. They should offer only enabled rows. A row that does not set an enable value at all should count as enabled, because many existing records never set it. Otherwise users can pick a disabled org or book type for a project.

The J6 scenario in ProjectFormPluginTest already covers two things: an XK project with no orgs or contents is refused, and a saved one runs and receives its batch. Steps 6 and 7 of the script open the org picker and the book type picker. The test does not yet check what those pickers list, so the current behaviour of listing disabled rows goes unnoticed. I need to filter the rows that back each picker down to enabled ones. Rows that leave enable unset must stay in the list. A strict equals-true check would drop those, so the condition has to exclude only rows that are explicitly disabled. That filter goes in the form plugin and probably in the stub data the scripts use. Both still need a look, and the stubs need at least one disabled row so the test can tell the difference.

For the test, I'll add a small helper. It reads a step's line, finds the given page's billlistap control, and joins the row numbers with commas. Then I'll assert that step 6 on page3 yields "ORG01" and step 7 on page4 yields "0". Exact strings fix both the order and the absence of disabled rows.